The loadedAfter overrides name their list parameter differently from one class to the next: data, list, result, paramList, datas, even mItems, which shadows a field. That makes the in-place mutation contract hard to follow. I want one consistent parameter name across all overrides, with no change in behaviour.

Each loadedAfter override gets the freshly loaded page and, in most classes, rewrites it in place with clear and addAll so the caller sees the reworked rows. In this activity the parameter is called data. Elsewhere the same parameter is list, result, paramList or datas. In one class it is called mItems, which hides a field of the same name, and that is confusing. Giving the parameter the neutral name items everywhere makes the shared contract easy to see. It also removes the shadowing.

This is a rename only. I won't change the logic, the generics or the null checks. Comments that mention the old names, such as paramList and datas, have to be updated so they still match. The rename affects nothing the overrides do, so no new test should be needed, and the existing list-loading behaviour should still hold. I'll also compile to catch any use of an old name I missed.